Sprite tweens throughout the game pick the property to animate with a bare literal 1, which means nothing to a reader and breaks silently if the sprite accessor's type codes are ever renumbered. Tween calls should name the property they animate so the code reads clearly and stays correct.

In Fling, the slide started after a fling tweens items[0].getSprite() to (pos, 0) over 0.3 s. It passes 1 as the tween type, and the callback re-enables flinging when the slide ends. That 1 is probably the accessor's x/y position code. The same magic number appears in ModeSelection, BasicModeMenu, MainMenu and the pause overlay. I am replacing it with GenericSpriteAccessor.POSITION_XY in every file, importing the accessor where needed. I am not adding a local constant in each class, because the accessor owns the meaning of its type codes and should be the single source.

I need to confirm that POSITION_XY really equals 1 and that the accessor's getValues/setValues handles it with two values. Otherwise the target(pos, 0) calls would change behavior. A test should tween a sprite with this constant and check that x and y reach the target while the finish callback still fires.